Solving the dual of a problem that has a non-positive (sign code 2) variable can run for ever. Stepping through the dual keeps pivoting without ever reaching an optimum or an unbounded verdict, so the user never gets an answer. The same problems solve fine as primals: two of them have optima of 63 and 18, and the third is infeasible, so its dual should be reported unbounded. The dual solver should end on such problems, in both the fraction and the decimal versions, with the same optimum as the primal, or with the unbounded result.

The leaving-row search in DualMatrixFraction skips dual variables of sign 1 and then sorts each remaining row by the value of fVectorU[i]. In the minimum-ratio search, a strictly positive value needs a strictly positive pivot. Everything else falls into the else branch, where a negative pivot qualifies, and a value of exactly 0 also accepts a positive pivot. So any basic variable sitting at 0 can leave on any nonzero pivot, whatever kind of variable it is. The maximum-ratio search is the mirror image: positive values need negative pivots, and zeros accept either sign.

That blanket rule for zeros looks like what breaks the dual. A zero ratio is a degenerate step, so nothing moves, but the sign of the pivot decides which way the basis turns. For a dual variable of sign 2, which must stay at or below 0, leaving on the "positive" kind of pivot is the wrong direction. For an ordinary slack or decision variable at 0, leaving on the "negative" kind is wrong. Allowing both lets the solver swap between degenerate bases without end. I suspect this is what happens on the problems with a sign-2 variable.

My fix is to classify a zero value by the variable it belongs to instead of treating all zeros alike. A zero on a sign-2 dual variable behaves like a negative value, so it goes to the else branch and needs a strictly negative pivot in the minimum search, or a strictly positive one in the maximum search. A zero on any other variable behaves like a positive value and needs the positive-value pivot sign. Artificial variables are the exception. When one is at 0, any nonzero pivot should let it leave, because once it is out of the basis it should never grow again. I test for it by comparing the first character of stBase[i] with MainActivity.getStVarArt(), the same way the code already checks MainActivity.getStVarDual(). I could simply drop the zero exception, but that would leave artificial variables stuck in the basis at 0. Keeping the old "zero takes anything" rule only for artificials, and giving every other zero a single pivot sign, is narrower.

The ratio comparisons stay as they are: isInferiorStrict in the minimum search and isSuperiorStrict in the maximum search. A zero value gives a ratio of 0, so the new classification only changes which zero rows compete, not how ratios are compared. The sign-1 skip at the top of the loop stays too. The sign-2 test reads signVar through the index parsed from stBase[i].substring(1), the same lookup the sign-1 check uses. Because the && binds tighter than ||, I need to place the parentheses around the dual-or-not-sign-2 part with care.

DualMatrixDouble has the same two searches written with doubles, and it needs the same change, with vectorU[i] == 0 standing in for getNumerator()==0. Its comments also need to describe the new grouping. Exact zero tests on doubles are fragile, since some values there still come out as tiny residues rather than exact zeros. So I only expect the decimal dual to end, not to match the fraction results exactly.

A test should build the three problems and run both dual classes. Each one gets stepped with stepByStepDual a bounded number of times, because a regression would otherwise hang the suite. For the fraction dual, it should check a result of 1 with getStFOptZ equal to "63" and "18" for the first two problems, and -2 for the third. For the decimal dual, it should only check that the result is nonzero.